In the trip overview, the "earlier" button may lie over the first trip row instead of above it. The test clicks it without checking where it sits, so an overlapping layout would still pass. The test should confirm that the button sits above the first trip before tapping it.

Right now the planner test finds `earlier_button` and calls `performClick` on it directly. A programmatic click succeeds wherever the view sits, even if it covers the first trip row. A layout that places the button over the list's top item would therefore still pass, and real users could not reach either the button or that trip. The same pattern shows up in the other screen tests: before some clicks they now check that the control can really be reached, for example that the snackbar action sits above the tab bar. I am bringing this test into line with them.

First I scroll the list back to position 0 and idle the main looper, so the first row's view holder exists and has been laid out. Then I compare the button's bottom with `list.top + firstRow.top`. The row's top is measured relative to the list, so I have to add the list's own offset. I assume the button and the list share a parent. If they do not, this coordinate comparison is wrong and needs another look. The assertion should pass when the two edges are equal, so I use less-than-or-equal. The click and the later checks on earlier trips stay the same.